The shared list of saved picture paths in Globals is named IMAGEALLARY. The name is garbled and hard to read or search for. It should get a clear, conventional constant-style name that says it holds the gallery images. Every place that reads or fills the list should use the new name, with behaviour unchanged.

Globals holds a public static ArrayList<String> IMAGEALLARY. listAllImages fills it by recursing into sub-folders and adding the absolute path of each file ending in .jpeg, .jpg or .png. The name looks like a misspelling of "image gallery", so it reads poorly and is easy to mistype. I'll rename it to IMAGE_GALLERY, which keeps the upper-case style of the old name. I'll also update the javadoc on listAllImages so it refers to the new name. I'm keeping the type and initialisation as they are, so nothing changes at runtime.

Since the field is public, every reference elsewhere has to change with it. MyCreationActivity clears the list, checks its size, sorts and reverses it, and hands it to CreationAdapter. Other callers still need a search. A compile is the real check here. A small test could pin down that listAllImages on a folder with nested images and non-image files adds only the matching paths.